Split-screen and activity-embedding detection in the grid layout gives the wrong answer when the view's context is not the Activity itself, for example a wrapped or themed context. These reflective calls need an Activity, so the grid then misreads split state. Detection should use the Activity behind the view.

Today both checks in GridDelegate pass getView().getContext() straight into reflection. One is the isActivityEmbedded call on the embedding controller object, whose parameter type is Activity. The other is canBeBreak, declared on android.app.Activity and invoked with the context as receiver. When the view was inflated with a ContextWrapper, such as a theme wrapper, the context is not an Activity. The invoke then throws, so isSplit comes out false even when the activity really is split.

The object that the responsive machinery already tracks is getResponsiveSubject(), which is probably the Activity resolved from the view's context. I will pass that to both invocations rather than unwrapping the context here by hand, so the logic stays in one place. VPrivacyComplianceView has the same two calls and gets the same treatment, and its comments should then say the Activity behind the context is used. When no Activity can be found, the failure should still end in the existing exception handling as before. A test should give the grid a ContextThemeWrapper around an Activity and confirm that split detection reaches that Activity.